When a screen shows its loading, error or empty state, the whole page is replaced, so the title bar and search field disappear with it. On a search screen, a word that finds nothing hides the field, and the user cannot search again. Only the list should be covered by these states. The empty state should read 暂无数据 by default.

Today BaseFragment.onCreateView wraps the view that the base class creates in a MultiStateView by calling getStateView. It then returns that state view, so the container (a pager as well) holds the state view as the fragment's own view. getStateView in IStateView is changing: it will wrap only the single RefreshCustomerLayout it finds under the host root. It falls back to the whole root only when no such list exists, and it records the wrapper under both the root and the list. So in onCreateView the state view is often nested inside the inflated view, and returning it would detach the header.

I'll compare stateView.getView(VIEW_STATE_CONTENT) with the inflated view by identity. If the inflated view is the content, the whole view was wrapped and the state view is returned. Otherwise the inflated view itself is returned, and the wrapper stays inside it. Checking this is better than guessing from the view type, because it follows whatever getStateView actually decided.

A test should cover a search screen where a word with no results shows 暂无数据 while the field is still usable, and a later search brings the results back.